When a component is added to the local layout wrapper with a constraints object, the constraints reach the underlying layout as the indirect wrapper, not as a direct object. This differs from how setConstraints treats its GridBagConstraints, so the layout may not get a constraints object it can use. The constraints should reach the layout as a direct object, just as they do in setConstraints.

Right now addLayoutComponent runs the Component through DirectIndirectConverterLocal.toDirect before it hands it to _localClassRef, but it passes the constraints Object through untouched. The comment even admits this differs from setConstraints, which converts its GridBagConstraints with toDirect. The wrapped layout probably expects real GridBagConstraints, so an indirect wrapper passed through here is likely misread or rejected. That makes this entry point behave differently from setConstraints for the same data.

The fix is to run constraints through toDirect as well, and to reword the comment so it says the two paths now match. I am not adding a cast, because the parameter is a plain Object and may be null or of some type other than GridBagConstraints. I still need to check how toDirect handles null and objects that are already direct. A test should add a component with wrapped GridBagConstraints and confirm the layout stores the same constraints that setConstraints would give.